The clinic screens no longer line up with the reworked booking model. The patient form still expects the old clinic-info type, and the booking summary still reads the appointment time from a field that has been renamed. Recomposing the booking line also goes through an outdated callback. These screens should build against the current model and keep showing the same booking details as before.

Today `PatientFormScreen` takes a `ClinicInfo`. The booking-line composable reads `booking.scheduledAt` into a `LocalDateTime`, formats `rawTime`, and drops an empty time from the summary. It then registers `BookingLineUpdate(booking, rawTime, str, i, 4)` as the scope's recompose callback. The model has moved on. The result of a booking is now `BookingOutcome`, and the appointment time lives in `date`. `TokenScreenContent2` is moving the same way: it now takes a `BookingOutcome`, takes a `NotificationHelper` in place of the view model, and uses `alreadyBooked` in place of `alreadyIssued`. I am switching the references directly rather than adding adapters or aliases, so there is one name for each concept.

For the callback, I am moving to `ComposeBlockCallback` with the same argument shape and the kind value 4. The kind value is probably what routes it back to this composable. I still need to check that kind 4 in that class calls the booking line with `booking`, `rawTime` and `str`, and uses the `i | 1` changed flags. If it does not, recomposition will render the wrong block. Nothing changes in the empty-time rule or the skip path that uses `(i2 & 147) == 146`. A test should show that recomposing the booking line gives the same date and time summary as the first pass, and that an empty formatted time is still left out.